The recommendations sheet shows no recommended parking spots. The recycler is configured, but it never receives a layout manager, an adapter or the results of the recommendations query, so it stays empty. It should list the recommendations as they arrive, and it should reflect whether the user's map filters are set to monthly parking.

Right now RecommendationsSheet sets fixed size, nested scrolling, item animator and a spacing decoration on binding.recycler. It declares lazy `layout` and `adapter` properties, but nothing attaches them to the recycler. The callback for ParkingRecommendationsUtils.observeRecommendations only calls updateAvailability and refreshTitles and never hands the data to the adapter. I plan to assign the layout manager and the adapter to the recycler next to the existing setup calls. In the observer, I will pass the results to adapter.setRecommendations, taken from the state only when it is a QueryState.Success. For loading, failure or null states I will pass null, which presumably clears the list rather than leaving old items.

The adapter should also know whether monthly filtering is active. I will give it ParkingMapFiltersUtils.get(requireActivity()).monthly as a constructor argument. Because the adapter is lazy and is first touched in view setup, requireActivity is valid at that point. That value is read only once, though, so a later filter change will not reach the adapter. That still needs a look. A test should pin down two things: a success state fills the list, and a non-success state empties it.